Splitting a string with no separators (null or empty) is meant to split on white space, but it misbehaves once the input holds more than one white-space character. Parts come out wrong, or the call throws on inputs with several spaces. Each white-space character should count as exactly one split point.

When no separator is passed, the method collects every white-space character it finds in the input into a new separator array. That array holds one entry per occurrence, so duplicates are normal. The main loop then compares each input character against every entry and records the index on each match. With k spaces, each space index is recorded k times. `separatorIndexes` is sized to `input.length()`, so "a b c d" (three spaces, nine records, length seven) probably overflows it. Smaller cases give duplicate indexes and empty or wrong parts.

Deduplicating the collected characters would fix the count, but building the set is needless work. Instead I set `separator` to `EMPTY_CHARS`, which I believe already exists in this class but should confirm. Inside the loop, an empty separator array now means "test `CharClassifier.isWhitespace`", and a match records the index once. The inner loop runs zero times, so nothing is counted twice. Null and an explicitly empty array both take this path. Tests should cover several spaces, mixed tabs and newlines, and input with no white space at all.